The splash screen decides between the guide and the main screen using the stored "versionCode" key and its own version lookup. Everything else now keys off the stored "curVCode" and the shared version reader. The splash should follow the same convention so first-run and upgrade detection stay consistent.

Today SplashViewModel.getVersionCode asks AppVersion for the installed versionCode. SplashActivity compares that value against a preference it reads under "versionCode". The rest of the app is moving to a single shared version source in ActivityListener and a single stored key, "curVCode". The guide's last page writes "curVCode", and RateManager reads it. If the splash keeps reading the old key, a user who finished the guide would probably see it again on every launch. So I switch the view model to ActivityListener.getVersionCode(). That method ignores the Context, but I keep the parameter so the activity's call site stays valid. I also fix the comment to name "curVCode".

The activity's own read moves to Prefs.get("curVCode", 0) at the same time. The comparison stays as it is: a stored 0 or a stored value below the current one opens the guide, and anything else opens main. A test should start the splash with nothing stored and expect GuideActivity. It should then store the current version under "curVCode", start the splash again, and expect MainActivity.